The debugger screen lags behind the rest of the app. The chosen language reaches only the top level; the scan, Solar controller, ASCII and log tabs stay in their default language. The Solar tab never shows the controller's reported state. Text typed in the ASCII tab is not sent down the dedicated ASCII path. The Received Data tab shows only raw bytes: no ASCII exchange, no realtime readings or statistics, and no way to pause recording or clear data. The screen's content also sits under the top app bar. Each tab should follow the selected language and show the data it is meant to show.

Right now `BluetoothDebuggerContent` takes the Bluetooth view model, a modifier and a `language` string that defaults to "zh". It collects connection state, devices, received data, ASCII data and logs. It switches on a tab index from 0 to 4, and the comment ties that index to the tab order. The language value goes nowhere into the tab bodies. `SolarControllerTab` receives only `isConnected` and a send callback. The ASCII tab's send callback calls `viewModel.sendCommand(command)`, the same entry point the Solar tab uses for command types, instead of the manager's ASCII send. Tab 3 is the old `DataReceiveTab`, which gets only `receivedData`.

The realtime chart data lives in `SolarControllerViewModel` as `realtimeDataPoints` and `realtimeStatistics`. Nothing feeds it from Bluetooth. The decoded state arrives on `viewModel.solarData`, and the two view models are not linked. So I need a `SolarControllerViewModel` here. I also need something that pushes each reported state into it through `syncDataFromBluetooth`. I'll add it as a `solarViewModel` parameter that defaults to `viewModel()`, so existing callers still compile. `BluetoothDebuggerApp` will create both view models as defaulted parameters and pass the solar one down explicitly, so the wiring is visible at the top. The bridge goes in a `LaunchedEffect(Unit)` that collects `solarData` and forwards each value. I could instead have one view model observe the other, but that couples them at the model layer. This screen is a place where both are in hand, so keeping the link in composition is the smaller step.

Tab 3 switches to the `DataReceiveTab` in the screens package. That version takes raw and ASCII data, the realtime points and statistics, and the pause flag. It also takes callbacks that toggle pause, clear the Bluetooth view model's received data, and clear the solar realtime data. I'll collect `isProtocolRecordPaused`, `realtimeDataPoints` and `realtimeStatistics` next to the other state. The Solar tab gets `solarData`, collected inside its own branch because only that branch needs it. Every tab gets `language`. The ASCII callback changes to `viewModel.bluetoothManager.sendAsciiCommand(command)`, so typed text takes the ASCII path. While editing `BluetoothDebuggerApp`, I'll also apply the Scaffold's `paddingValues` to the content modifier, so nothing draws under the top bar.

There are edge cases in the bridge. `solarData` is read with `collectAsState()` and no initial value, so it is probably a StateFlow. A StateFlow delivers its current value as soon as collection starts, so `syncDataFromBluetooth` sees whatever is current at launch, even a starting placeholder. If this composable leaves composition and comes back, the effect relaunches and the current value is forwarded again. I need to check that `syncDataFromBluetooth` handles an initial or empty value, and how it treats a value it has already seen. Keying on `Unit` is fine because the view model instance is stable for the owner. The tab indices and their order stay the same.

Other files move with this change. There is the new screens-level `DataReceiveTab`. `LogTab` and `AsciiCommunicationTab` gain their `language` parameters. Scan and Solar tabs need to accept `language`, and the Solar tab needs `solarData`. The Bluetooth view model needs the pause flag with its toggle. The old `DataReceiveTab` import under the tabs package should go away.

Tests should check several things. An emission on `solarData` adds a realtime point through the solar view model, and the clear-realtime callback empties it. The ASCII send calls `sendAsciiCommand` and not `sendCommand`. The pause toggle flips `isProtocolRecordPaused`. Passing "en" produces English labels in the log tab, for example "Clear Logs". The content also sits below the top app bar.